In ItemGrid, the reference to the fight screen is held in a field and constructor parameter called `battle`, even though its type is FightScreen. Related classes are being moved to the same rule, with each back-reference named after the type it points to. ItemGrid should follow that rule so readers can tell at a glance what the field refers to. Behavior must not change.

Right now ItemGrid keeps its FightScreen in a private field named `battle`, which the constructor fills from a parameter of the same name. The confirm handler uses it in four ways. When there is no callback and the field is non-null, an empty selected slot sets `state` to 1 and exits the screen. Otherwise it forwards the selected item and the offset through `onEvent` and stores the item as the `equippedItem` of `activeUnit`. The name `battle` is a poor match for the type and for the naming used elsewhere. In Scroller the field becomes `screen`, in CountdownTask it becomes `equipScene`, and BagPanel's parameter becomes `stage`. So I'm renaming the field and the parameter to `fightScreen` and not choosing some other synonym.

This is a pure rename. The null check on the field stays, as does the callback-first branch and the item count decrement logic. Because the field is private, callers outside the class should be unaffected, since they pass the argument by position. It's still worth a quick search for any reflective or string-based use of `battle`. Any test should simply confirm that confirm-with-empty-slot still sets state 1 and exits, and that selecting an item still equips it on the active unit.